Two problems with the game's screens need fixing and covering in the screens tests. First, the ship placement screen and the game screen should report being resumed to the application, the same way any Android activity does. Code that follows activity lifecycle through the application needs this, and it should hold when the game screen is opened from the intent that placement starts. Second, when a ship is dragged off the grid, the placement screen must not offer OK. When the ship is dragged back to a valid spot, OK must come back.

The screens test walks the app from the launcher intent into the main screen, then into ship placement, then to the game. It checks orientation, images, which screen is started next, and whether the current screen finishes. It never checks that a screen reports its own resume through the Application's lifecycle callbacks. A screen whose resume path skips that report would pass every current assertion. That is probably what happens today in placement and in the game screen, maybe an onResume override that does not reach the base implementation. I still need to check BaseActivity and the two subclasses to find where the report is lost.

To catch this I want a small helper. It registers an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and collects every activity passed to onActivityResumed into a list. An anonymous class would have to stub every callback method. A java.lang.reflect.Proxy only needs to react to one method name and return null for the rest, which keeps it short. The registration must happen before the screen is opened, so in each test I set up the list first and then call open. Using the Application callbacks, not the controller's state, is deliberate: the controller would report a resumed state even if the activity never notified the application, and that notification is exactly what I want to check.

For the game screen, I open it from the Intent that placement actually started, read through shadowOf(a).getNextStartedActivity(), instead of comparing only the class name. That way any extras placement passes along reach GameActivity as they would on a device. Before opening it, I call DeviceSurface.close() to tear down whatever surface state the harness still holds, so the game screen starts with a fresh surface. I also create an "sdcard" directory, because the game screen probably expects to write there when it starts. I should confirm what path it uses.

The drag case covers a gap in placement. I take the first ship and drop it near the grid's corner, an offset of about minus x and minus y from where it sits. The OK button must hide. Then I drag it from that spot back to its original place, and OK must show again. Only after that does the existing overlap scenario run: dragging the first ship onto the last one and back. The edge case that matters is that the drop off the grid leaves the ship's state consistent, so the return trip is judged valid again. If placement does not hide OK for an off-grid drop, or does not restore it, the placement view's validity check needs fixing alongside the test.

The tests should pin down that placement is in the resumed list right after opening, and that the game screen opened from placement's real intent is in it too. They should also pin down that the OK button's visibility tracks an off-grid drop and the return. The harness's surface helpers, which now create and destroy the surface through one path, need to keep the close call working the same way for this test.